WidgetManager still relies on a homegrown array helper in the util package to grow its per-action-id handler arrays. We want that dependency gone in favour of the standard Apache Commons Lang array utility, so the project keeps no private copy of common helper code.

When WidgetManager registers a handler under an action id, it looks up the existing WidgetHandler array in handlersByActionId. If none exists, it makes a one-element array. Otherwise it appends the handler via ArrayUtils2.append and stores the result back. The only reason this code needs util.ArrayUtils2 is that single append. Commons Lang's ArrayUtils.add does the same job: it returns a new array with the element at the end and keeps the component type. The result can still be cast to WidgetHandler[], and earlier handlers keep their order, so several types can still answer the same action id.

I swap the import and the call, and keep the null check so the first handler still gets a fresh array. Other callers of ArrayUtils2 still need a look before the class can go, and the build must have commons-lang3 available. A test should register two handler types for one action id and check that both come back in insertion order, typed as WidgetHandler[].